Tapping a project row in the Discover list should open that project's detail screen, and the same should hold for a row in the IIR Discover list. Neither path has any test coverage today, so a regression that breaks row-to-detail navigation in either list would go unnoticed. I want tests confirming that the correct project's details actually load after the tap.

The details tests here sign in as ADA and open a project through an existing helper (for example open(home, 12, 1030, 6)). Nothing exercises the route a real user takes, which is tapping a row in the Discover list. For the standard list I want to wait until "Riverside Hospital Expansion 30" is on screen, then take the RecyclerView from DiscoverFragment2 through DiscoverTest.discoverList and find the row by its title. The row is reached with DiscoverTest.longClickable and clicked with performClick. After that I wait for a DetailsFragment whose view shows "202501030", which is probably that project's number. Then I assert the title, and I also wait for "2 Bidders" to appear on screen, so the data that loads later is checked too, not just the header.

For IIR, DiscoverTest.switchToIir puts the app in IIR mode, and the list then comes from DiscoverFragment3. Clicking "Joliet Expansion Project 1" should bring up an IIRDetailFragment. I wait until it shows "Engineering under way", which is likely a status field, and then assert the title. Reusing the DiscoverTest helpers keeps these tests in step with the Discover tests, and I still need to confirm that those helpers are accessible from this class. No production code changes.